The bank account wrapper no longer builds against the Retrofit service interface. Its create, update and delete calls pass named arguments (id, mac, nonce, topazToken, branch, accountHolder, jointAccount, the body-prefixed names on update, and bankId for the account id on delete) that the service methods no longer declare. The service now names them tapiId, tapiMac, tapiNonce, token, syncId, sessionId, branchNumber, holderName, accountNumber, isJointAccountHolders and accountId. The wrapper needs to call the service under those names so all three operations compile and send the same values as before. The signed parameters must not change.

Each of the three methods in BankAccountApi builds a map of signing parameters from StringTable keys and passes it to requester.signRequest. It then calls the service through executor.run, naming every argument. The signed result supplies id, mac and nonce. The embed token, sync id and session id come from the caller. The remaining arguments are the account fields themselves. The trouble is only on the call side. The service methods were renamed: the signature fields are now tapiId, tapiMac and tapiNonce, the headers are token, syncId and sessionId, and the body fields are branchNumber, holderName, accountNumber and isJointAccountHolders. The update method no longer uses body-prefixed names, and delete takes accountId. Because Kotlin matches named arguments by name, every call here stops compiling.

I want to rename the arguments at the call sites and leave the service interface alone. The interface's names are what the repository layer and any other callers now expect. The wire field names in its @Field annotations stay the same, so the request keeps its shape. I also do not want to switch to positional arguments to avoid the renames. The create and update signatures list the same fields in different orders: update puts accountType before holderName, and create puts it last. With named arguments the order at the call site cannot swap a branch for an account number without anyone noticing.

The delete call needs particular care. Today the account id goes into a parameter called bankId, which reads like the bank's numeric id. Under the new interface that slot is accountId. I will keep passing the method's id there, and I will update the comment above the call so it names tapiId and accountId. Otherwise the next reader will think the bank id is being sent.

I will not touch the signing maps beyond their type. The comment above createBankAccount says the signed map title-cases the first character of jointAccount and uses a table value when cpfCnpj is null, while the body sends both raw. The MAC covers the map, so the map's contents and key order have to stay exactly as they are. I will build the maps with linkedMapOf instead of mutableMapOf. As far as I know both give an insertion-ordered map, so this does not change behaviour. It only makes the ordering requirement visible in the code, since signRequest probably iterates the map.

On nullability, the service's cpfCnpj parameter is now String? in both create and update, so the wrapper can pass a null straight into the body. The repository implementation now declares cpfCnpj as a non-null String, though. I should check whether the wrapper's own cpfCnpj parameter is still nullable, and whether the null-to-table-value branch in the signing map can still be reached from that path. The repository also calls api.updateBankAccount from createAccount and has its own method-name pairing. That may need a separate look, but it is outside this file.

A test should build each request against a fake service or a mock server and check several things. The signed parameter map must keep the same keys, values and order as before. Each form field (bank_id, branch, account, cpfcnpj, account_type, account_holder, joint_account) must carry the value the caller passed, with jointAccount raw in the body. The signature values must reach the tapi fields, and the token, sync and session values must reach their matching headers. For delete, the account id must reach the accountId field and not be mistaken for a bank id.